In the receipt screen, the tip dialog and the email-receipt dialog use confusing local names. The tip amount field is called `edtReason`, as if it held a reason for something, and both dialogs hold their AlertDialog in a variable named `dialog1`. The socket handler for the map-token event has the same problem: it casts its payload into `object1`. Anyone reading or changing this code has to work out what each variable holds. Please rename these locals so they say what they contain. Behaviour must not change.

In the set-tip dialog, the view with id `edtTipValue` is inflated from `set_tip_dialog` and bound to a local named `edtReason`. The dialog built from `builder.create()` is bound to `dialog1`. The code wires a text-change listener that enables `btnApply` only when the text parses with `toDoubleOrNull`. It passes the parsed value to `applyNewTip`, and cancel re-checks `previousId` on `rdgTips` while `isProgress` is set. The email dialog also names its dialog `dialog1`. In the other file, the `getTokenMapProvider` listener casts `it[0]` to `TokenMapResponse` as `object1`. It stores `tokenMapProvider` only when `returnCode == 1`. None of this is wrong at runtime; the names are simply misleading. `edtReason` probably comes from a copied reason-entry dialog, and the `1` suffixes suggest another name once clashed.

The fix is a plain local rename. `edtReason` becomes `edtTipValue`, matching the view id it is bound to. Both `dialog1` locals become `dialog`, and `object1` becomes `response`, which matches its type. I considered a larger cleanup, such as pulling the two dialogs into a shared helper or replacing the `findViewById` casts. I'm not doing that here, because it would mix behaviour risk into what should be a no-op change.

The main risk is shadowing or clashing. Before renaming to `dialog`, I need to confirm nothing else named `dialog` is reachable in those scopes. That means checking fragment properties and anything the `addOnClick` lambdas might capture, so the lambdas still refer to the new local. The same applies to `edtTipValue`: the new local must not shadow a synthetic view accessor of that name if the project uses one. Every use has to move together. In the tip dialog that covers the listener, `applyNewTip`, `showKeyboard`, `setCanceledOnTouchOutside`, both `cancel` calls and `show`. In the email dialog it covers the two `cancel` calls and `show`. In the socket handler it covers the `returnCode` check and the `addMapToken` call. The existing comment about `tokenMapProvider` being present when `returnCode` is 1 stays as it is.

Since behaviour is unchanged, the existing tests should pass untouched. If anything is pinned down, it should be that entering a non-numeric tip keeps Apply disabled and a numeric one reaches `applyNewTip`. Cancelling should restore the previous radio selection, and the map token should be stored only when `returnCode` is 1.